The host-authentication start screen still imports its layout and view ids from app.res.ids and logs through app.util.Logger. The sibling screens in the same flow, such as the result screen, are moving to the res id holders and the LogUtils2 logger. This fragment needs to follow so the module builds against one set of resource and logging classes instead of two. It matters because leaving it on the old packages keeps a dependency that the rest of the flow is dropping. Behaviour must not change: same layout, same views, same three-column grid, same log messages and tags.

Right now LiveHostAuthStartFragment pulls LayoutIds and ViewIds from app.res.ids, and ImageIds already comes from res. Logging goes through two methods on app.util.Logger. Logger.logWithTag(tag, ...) is used in initView, onCreateView and onViewCreated. Logger.log("LiveHostAuthActivity", ...) is used in the grid adapter's bindView and in LoggingItemClickListener.onItemClick. The result fragment is being moved to res.LayoutIds, res.ViewIds and util.LogUtils2.log, so the cause here is simply that this file is the odd one out.

The fix is to swap the imports for res.LayoutIds, res.ViewIds and util.LogUtils2, and route every logging call to LogUtils2.log with the same tag and message. Both Logger methods take a tag and a message. The result fragment already maps both logWithTag and log to LogUtils2.log, so I use that one method everywhere here rather than looking for a per-level variant. The image fragment uses LogUtils2.debug and info from a utils package. I do not copy it, because the result fragment in this same flow uses util.LogUtils2.log, and matching it keeps the two fragments consistent. Nothing else in the file needs to change. The grid still gets numColumns = 3, the back button still calls onBackClick, and the comment about null items keeping stale listeners stays as it is, since this is only a package move.

I still need to check that res.ViewIds defines iv_back and grid_view, and that res.LayoutIds defines fragment_live_host_auth_start, under the same names. Otherwise compilation breaks. I also need to confirm util.LogUtils2.log accepts the nullable Fragment tag the way logWithTag did. A test would only pin down that the fragment inflates, finds both views, sets three columns and logs each lifecycle step as before. In practice a successful build plus a quick launch of the screen covers it.